The AEM resources composition local is named in lowerCamelCase, which breaks the Compose convention that CompositionLocal instances use a "Local" prefix with PascalCase. Lint flags it, and call sites read like ordinary variables. Rename it to follow the convention across the codebase.

The night train comfort details screen reads the AEM resources through `localAemResources.current`, imported from `se.sj.android.aem.ui`. When that local is null, the whole body is skipped. Compose guidelines and the Compose lint checks expect CompositionLocals to be named with a capitalised `Local` prefix, like `LocalContext`. That way a reader sees at once that the value comes from the composition and not from a plain top-level property. I'll rename the declaration to `LocalAemResources`. I prefer that over suppressing the lint warning, because the rename is mechanical and there is no behaviour to keep compatible apart from the identifier itself.

In this file, only the import and the single `.current?.apply` usage change. The null-skip behaviour and the booking resources collection stay as they are. Other places that provide or read the local, probably the declaration site in the aem ui package and any `CompositionLocalProvider` calls, must be renamed together so the build compiles. No new test is needed. A successful build and unchanged screenshot or preview output confirm the rename.